The helper that sets the IO dispatcher on settings use cases is being moved out of the `usecase` package into a shared `dispatchers` package under a shorter name. Every factory and members injector that still calls the old helper has to follow it, or the build breaks.

Right now `SetManualPowerOffUseCaseFactory.get()` builds a new `SetManualPowerOffUseCase`. It sets the feature validator through `SettingsUseCaseMembersInjector`, then sets the IO dispatcher through `usecase.CoroutineDispatcherInjector.injectDispatcher`, and returns the instance. The helper is moving to `dispatchers.DispatcherInjector`. This class only changes its import and the call site. The method name `injectDispatcher` and its arguments, the instance and `ioDispatcherProvider.get()`, probably stay the same, so nothing else should change.

I won't keep a forwarding alias in `usecase`. That would leave two names for the same thing. Instead I'll update every caller in the same pass: the matching `SetManualPowerOffUseCaseMembersInjector`, the factory and members injector for OscGuard, OscAlarm, OscGuardSchedule and PowerOffSchedule, and the members injector for HomeGuardSensitivity. The comments require validator-then-dispatcher order, and both the factory and the members injector keep it. A test should check that `get()` returns an instance with both fields set, with the validator injected before the dispatcher.